The online thermal view and the camera-control layer still call the measurement-region model and its operations by the unclear name "Ixsavel". This covers the region type, the repository method that pushes regions to the device, the scene LiveData in the online view model, and the poster that feeds it. Anyone reading the code has to guess that these are temperature-measurement regions. The region model and everything that handles it in the online flow should use names that say "thermometry", matching the rest of the thermal code. Behaviour must stay exactly the same.

Today OnlineViewModel imports IxsavelRegion. setExpertTemp takes a List of it and calls repository.setIxsavelRegions with a StatusFlagPoster. getExpertTemp registers an IxsavelScenePoster, which posts each IxsavelScene into ixsavelSceneLiveData. None of these names says what the data is. The rest of the thermal code already speaks of thermometry: ThermometryDevice2, ThermometryUnitType, and a repository whose methods take a thermometryDevice. The region type is being renamed to ThermometryRegion in the deviceability package, and the interface method is becoming setThermometryRegions. So the view model has to follow, or it stops compiling.

I am doing a straight rename with no behaviour change. In this file that means the import, the parameter type of setExpertTemp, and the repository call. I am also renaming the LiveData to thermometrySceneLiveData and the poster class to ThermometryScenePoster for consistency. The scene type itself, IxsavelScene, keeps its name in this pass, and so does its ixsavelRegion property, which the fragment still reads. The ISAPI URLs also keep their ixsavel path segments: those are endpoint paths on the device, and changing them would break requests. I could add typealiases for the old names, but that would leave two vocabularies in place. Since every caller is inside the project, I would rather update them all at once.

Other places have to move with this file. ThermalCameraControl and ThermalRepositoryImpl change the method and its import, and two of the repository's loaders get thermometry names. OnlineReFragment observes the LiveData by name, so it must switch to thermometrySceneLiveData. Its local list becomes thermometryRegions, including the KDoc on boxRegions that refers to it. Anything else that imports IxsavelRegion, or references IxsavelScenePoster or ixsavelSceneLiveData, still needs a project-wide search, for example dialogs or action classes that hold regions.

Because nothing is meant to change at runtime, the useful check is that everything compiles and the existing flow behaves as before. A test should confirm that setExpertTemp still forwards the full list to setThermometryRegions and reports success through statusFlagLiveData. It should also confirm that a scene delivered to ThermometryScenePoster shows up on thermometrySceneLiveData unchanged.